The UI code refers to the resource type under several different packages and names. Some files import Resource from ui.frmwork.resource, others from ui.frmwork.resources, ui.frmwork.res or ui.frmwork.style. Every UI class, including the power tree's device environment panel, should use one shared resource type so the code is consistent and compiles against the same API.

DeviceEnvironmentPanel imports Resource from ui.frmwork.resource. It declares a local icon of that type inside the loop over getPowerData().listSources(), and that variable holds the icon for each power option row. Other classes in the codebase pull their resource type from other packages, so the codebase has no single type to build on. The project is moving to ui.frmwork.resource.Resource2. I change the import here and the declared type of icon. The loop logic and the LOAD-source formatting stay as they are.

The icon is probably filled from PAResource3 constants or passed to helpers that take a resource. Those values and signatures need to be Resource2-compatible, or this file won't compile. I still need to check that. Sibling panels such as SupplyPanel change to Resource2 in the same way. A compile of the whole UI module, plus a check that power source icons still render, should confirm the switch.